For a region such as 100-200, the relative local position near the end is off by two. The last base should read -1, mirroring the first base reading 1, but it does not. Callers measuring distance from either edge get inconsistent, misleading values.

Today getRelativeLocalPosition compares the 1-based local position (110 gives 11 for 100-200) with a distance from the end computed as getEndPosition()-pos-1. The method then returns the local position near the start and, per its doc, the negated end distance otherwise. With that -1, pos 195 gives -4. The end base itself gives a pos_from_end of -1, so it probably does not come out as -1 at all. The two edges are therefore not symmetric: the start is counted inclusively from 1, but the end is counted as if exclusive and shifted once more.

The fix is to count from the end inclusively, as end-pos+1. Then pos 200 gives -1 and pos 195 gives -6, matching the start side's 1-based convention. I keep the local_pos<=pos_from_end comparison as it is, so a base exactly in the middle still reports its positive start-side value. The doc comment's example needs updating to the new numbers. A test on GenomicRegion chr1:100-200 should pin 110→11, 195→-6 and the boundary case 200→-1. Callers that relied on the old offset still need a look.